The request builders in ServerCarcodeURL have generic names like serviceTypeQuery, formattedCodeRequest, formattedAccountRequest and createDefaultRequest. These names say nothing about which endpoint each one hits. Call sites in the face-services, open/close service, main and home screens are hard to read, and it is easy to call the wrong builder by mistake. Each builder should be named after the server action it requests. Behaviour should stay exactly as it is now.

The builders in ServerCarcodeURL are named after their shape, not their purpose. The no-argument builder that posts to fusionsOpenServiceUrl is called serviceTypeQuery, and the one that posts to fusionsCloseServiceUrl is serviceTypeRequest. The one that fetches notPayOrdersUrl is createDefaultRequest. In FaceservicesActivity, the "open service" post calls serviceTypeQuery. The deposit-amount fetch calls formattedCodeRequest, and the margin-detail fetch calls formattedAccountRequest. You only learn which endpoint each one targets by opening the builder. I plan to rename each builder after its URL: openServiceRequest, closeServiceRequest, depositAmountRequest, depositServiceRequest, notPayOrdersRequest, and so on. Page parameters become pageIndex and pageSize.

This should be a pure rename. I won't add a new abstraction or pass URLs in directly, so parameters and bodies stay the same and none of the callback chains in these activities change. Each renamed builder has to be updated at every caller. That includes OpenAndCloseServiceActivity, MainActivity, HomeGvOnCleckUtil and FragmentCarcodeOrder, whose formattedTicketRequest becomes notPayOrderRequest, plus anywhere else that still needs a look. Mixing up the two near-identical names is the real risk. In FaceservicesActivity, formattedCodeRequest feeds DepositModel parsing and formattedAccountRequest feeds MarginDetailModel, so each must map onto the matching new name. A compile is the main check. A test could also assert that each renamed builder still produces the same URL and parameters as before.